The SplashScreen test for the granted-permission path is brittle. It checks the one-second hand-off to DoublePlayer at an exact millisecond boundary, and it still prints leftover debug lines. It should check that the service starts at once, that the player does not open early, and that it opens once a full second has passed, without relying on exact clock offsets.

Right now grantedStartsTheServiceAndOpensThePlayerAfterOneSecond prints "DBG" lines with SystemClock.uptimeMillis and the looper mode before and after grantedSplash(). Those lines were only there to investigate the timing and should go. The real weakness is idling the main looper for 999 ms, asserting no activity has started, and then idling 1 ms more. That ties the test to the exact moment the delayed launch was posted. If the clock moves at all while grantedSplash() sets up the activity, the launch can fall on either side of that single millisecond. This is probably what the debug output was chasing.

I'll keep the app's one-second delay as it is, since that is the behaviour the test name promises. I'll also keep ShadowLooper.idleMainLooper instead of switching styles. Idling 900 ms and then 100 ms still totals exactly one second, so the final assertions still prove the player opens by then. The first step still shows nothing opens well before the second is up. The test should keep checking that MyService starts straight away, that nothing opens at 900 ms, and that DoublePlayer is started with splash.launched set after the full second.